The shared helpers for preferences, toolbars, themes and card actions are becoming Kotlin-style extensions with clearer names. The announcements view model still calls them the old way: free functions that take prefs, positional context arguments in card click handlers, and old property and parameter names. It no longer matches those helpers. Bring the announcements screen in line so it builds and behaves as before. Marking one or all announcements as read, showing favourite sessions as featured cards without changing the user's saved filter, and opening the info and announcement cards must all keep working.

Today the announcements view model records and checks the seen state of news through `addToSeenNews(prefs, id)` and `hasNewBeenSeen(prefs, id)`. Both are free functions that take the preferences object as their first argument. The seen state lives only in prefs, which is why `markNewAsRead` and `markAnnouncementsAsRead` call `refreshUI()` after writing it. The featured-card builders hand a lambda an explicit `ctx` or `it` and pass that context on to `launchCardDetails` or `AnnouncementDetailsActivity.launchMe`. The favourites card is built with a `scheduledUI` argument. The forced favourite filter sets `favouriteFilteringEnabled` on a copy of the filter settings.

The shared helpers now move to receiver-based APIs. Seen-news access is probably an extension on the prefs type. The card click callback probably runs with the context as its receiver instead of a parameter. `SchedulableFeaturedCard` names its argument `model`, and the filter property becomes `isFavouriteFilteringEnabled`. Other callers follow the same pattern: `setSuitableTheme()` and `setToolbar(..., displayHomeButton = true)` in the details activity and fragment, and `context.prefs.hasNewBeenSeen` together with the renamed `AnnouncementRowData` fields in the fragment. So this view model just has to call the new forms: `prefs.addToSeenNews(id)`, `prefs.hasNewBeenSeen(id)`, `model =`, and `isFavouriteFilteringEnabled`. In the card lambdas, `this` becomes the context. I could keep thin wrappers around the old free functions, but that leaves two ways to do the same thing. Updating call sites directly is cleaner.

There are a few details to watch. Inside the card lambdas, `this` has to resolve to the lambda's receiver, not the view model. Since `launchCardDetails` and `launchMe` need a context, the receiver type must be a Context, and that needs a check against the card class. The announcement card lambda still calls `markNewAsRead(n.id)` before launching. That call reaches the view model's member through the implicit outer scope, and the read-then-refresh order stays as it is. The favourite filter must still be set on `copy()` and never on the stored settings, so the user's saved choice is left alone. In `markAnnouncementsAsRead`, only non-featured items are marked seen, and that filter stays in place.

Tests should pin down the following. Marking one announcement read makes `isRead` true for it and drops it from the featured cards. Marking all as read skips featured-card items. Building the favourites card leaves `prefs.getFilterSettings()` with its original favourite flag. Invoking the About GOTO, the Summit and announcement card actions with a context launches the expected destination.